When saving an item in the edit dialog fails with a database or application error, the user sees nothing. The dialog just stays open with no message. Failures should be reported in a visible message. A retry after a failed save of a new item should insert it again rather than try to update a row that was never committed.

Right now the save handler in ItemEditDialog catches SQLException and AppException in separate blocks, and both only call printStackTrace. The dialog correctly stays open, because confirmed, saveWindowSize and dispose run only after the commit. But the user gets no feedback. There is also a quieter problem: somewhere in the save path the item probably receives a generated id before the failure. The in-memory item then looks persisted, so the next save attempt would probably take the update branch for a row that was rolled back. That last point still needs a look at the insert/update decision.

I'll merge the two catches into a multi-catch, since both get the same handling. I'll record item.getId() before the try and restore it in the catch, so a new item goes back to its unsaved state. Then I'll show the exception message through MessageDialog with the itemFrame.item title and the info icon. I wrap the message in String.valueOf so a null message doesn't break the array. A test should check that a save which throws leaves the id unchanged, keeps confirmed false, and that a second save inserts.